The bitmap-loading subscriber for image prediction is written against opaque short names such as caj, cah, a, zt and u, where RxJava's own types and methods are meant. Readers can't tell that it is a Single source, that zt means "disposed" or that u reports an error, so reviewing the early-exit and error paths is guesswork. I want this class, and the sibling subscribers and repository code that build Singles the same way, expressed in terms of RxJava's named Single API. Behaviour must stay exactly as it is now.

Today BitmapLoadOnSubscribe implements caj<T>, and its single method a(cah emitter) checks the image Uri in order. The Uri must have the "file" scheme, the file must exist, and its length must be at least 1. After that it loads the bitmap at the computed sample size, logs timings, and calls emitter.onSuccess(bitmap). Each failure builds an IOException with a fixed message and sends it through emitter.u. Every failure check and the final emit are guarded by !emitter.zt(). The logic is sound. What gets in the way is the naming. onSuccess is already spelled out, which strongly suggests caj is SingleOnSubscribe, cah is SingleEmitter, a is subscribe, zt is isDisposed and u is onError.

I'll switch the class to implement io.reactivex.SingleOnSubscribe<T> and rename the entry point to subscribe(SingleEmitter emitter). Every zt() becomes isDisposed() and every u(...) becomes onError(...). I'll also update the inline comment that names zt so it stays accurate. One alternative is to leave the class alone and only add comments explaining what caj and zt mean, but that would rot. Another is to wrap these classes in Kotlin-style lambdas, but that would change structure, and I want a rename with no change in behaviour. The control flow, the messages, the ckh.h null check and the logging all stay untouched.

One quirk I am keeping as it is: each check is combined with !isDisposed() using &&. So if the emitter is already disposed and the scheme is not "file", the code falls into the else branch and goes on to build a File from the path. I'm not changing that here, because this is meant to be a rename only.

The same rename has to land in ImageSizeOnSubscribe and QueryFirstOnSubscribe, where c also becomes setDisposable. It also has to land in ImagePredictRepositoryImpl, where cag becomes Single, cag.a becomes Single.create, and o, k and e become map, flatMap and observeOn. Other callers probably reference a or cag too and need a look. Tests should pin down three things. Each invalid-file case yields an IOException with the same message text. A valid file emits a bitmap through onSuccess. Nothing is emitted once the emitter is disposed.